The course tests check in a separate test, with its own teacher, course and login setup, that an edited course opens with its new values the next time it is edited. That repeats setup the main edit-and-delete test already does. The check should run inside that existing flow instead, so the behaviour stays covered with less duplicated setup.

The main course test edits the price to 2600. It then asserts the "修改成功" toast, the detail screen's course_price_et text, and the fee column of the courses row. After that it long-clicks the first list child and deletes the course. The standalone aCourseEditedOnceOpensWithItsNewValuesForTheNextEdit does much of the same work from scratch. It creates a certified teacher, posts course/add with fee 2000, logs in, opens MainActivity and CourseDetailActivity, edits the price to 1800 and waits for the toast. Only its last step is new: it clicks confrim_tv again and expects the reopened dialog's course_price_et to show the edited value. I can fold that step into the main test right after the fee assertion. There I click confrim_tv on the detail activity and assert that the new dialog's course_price_et reads "2600". Then I drop the standalone test. That keeps the regression check without a second teacher and course setup.

The edge case is dialog handling. The reopened edit dialog stays open when the test moves on to longClick on the course list and calls openDialog() to reach delete_tv. openDialog probably returns the most recently shown dialog, so it should find the delete dialog, but that needs a look. The rest of the test should go on to confirm that deletion still clears the list and the courses table.